In the calendar week view, the "today" highlight is fixed to the date on which the adapter was created. If the app stays open past midnight, the old day is still styled as today. The highlight should follow the current date whenever the week pages are bound.

The adapter holds `todayTimestamp` and `selectDayTimestamp` as start-of-day values, so `setStyle` can compare each day to them with ==. `todayTimestamp` is set only when the adapter is constructed. `onBindViewHolder` already builds a fresh `Calendar` for the current moment and normalises it with `TimeUtil.getDateBeginTimeInMillis` to work out the week offset. So the page layout follows the real date, but the today comparison still uses the stale value. The simplest fix is to assign that same normalised value to `todayTimestamp` in `onBindViewHolder` before the day views are styled. Then the layout and the highlight share one notion of today, and I avoid adding a date-change receiver or a timer.

A page that stays bound across midnight still won't refresh on its own. This change only corrects the highlight on the next bind. I also need to update the doc comment, which says the value is set once. A test should bind a page, move the clock past a day boundary, bind again, and check that the new day gets the today style and the previous day does not.